Call sites that log failures through `logGzlWithThrowable` use `CommonUtils2`. This happens in the config manager's `parseConfig`, in the drawable, theme, release-rule, diff-layer, IDE check and activity code. These callers should use `CommonUtils` instead, so that one logging utility serves the whole codebase.

Right now `parseConfig` checks whether `configPath` is empty or the file is missing. In that case it calls `CommonUtils2.logGzlWithThrowable` with a message, the path, the tag "GZLMiniAppConfigManager" and a null throwable, then returns null. Other Java and Kotlin files do the same through `CommonUtils2`. I want every one of these callers to depend on `CommonUtils` in the same `core.app` package. The signature and the argument order stay the same, so the edit is only the import and the qualifier at each call. Logging behaviour and return values do not change. That is simpler than wrapping or forwarding between the two classes.

I still need to confirm that `CommonUtils` exposes `logGzlWithThrowable(String, String, String, Throwable)`, or something compatible, and callable from Kotlin. I also need to search the remaining modules for leftover `CommonUtils2` references. After that the build will tell me whether `CommonUtils2` can be removed. A test should pin down that `parseConfig` still returns null for an empty or missing path, and still logs.